The photo-viewer class imports Kotlin runtime types such as Lazy, LazyThreadSafetyMode, Unit, CollectionsKt, LazyKt, Intrinsics, Function0 and Lambda from short, unclear packages like me, ne, qa, w, we and xe. These should come from their real kotlin packages, so the code reads clearly and resolves against the actual Kotlin standard library, matching the other fragments being updated.

Right now the class that pages through inspection photos pulls Lazy, LazyThreadSafetyMode, Unit, CollectionsKt, LazyKt, Intrinsics, Function0 and Lambda from packages named me, ne, qa, w, we and xe. These names are unclear and do not say that these are Kotlin runtime types. The same types are being moved to kotlin, kotlin.collections, kotlin.jvm.internal and kotlin.jvm.functions in other fragments, so this file has to match them. Otherwise it will not compile once the short packages are gone, or it will bind to types other than the kotlin ones its neighbours use.

The fix only touches the import block. I rewrite each import to its kotlin package and leave the class body alone, because the simple names stay the same. I keep TutorialPageTransformer as it is. If some call site uses a LazyKt method name that differs from the real kotlin one, I still need to check that. Compiling the module is the main test. A quick run of the photo pager should confirm that the selected photo's number and capture time still show correctly.